When a saved video is opened in the preview player and the screen is then closed, the seek-bar updater keeps rescheduling itself every 10 ms and never stops. That wastes work and keeps the finished screen alive. The player should stop updating once its screen is destroyed, and the tests should prove it by ending the screen the way the system does.

Separately, the saved-videos list shows no size at all for a file of exactly 999 KB. It should read "999.0 Kb", the same way other sizes are shown.

In the saved-videos tests, `play` taps a tile in the grid and clears `COM_IMPETUS_Utl.videopath`, so that only the intent extra carries the path. It then returns `Screens.next(grid, COM_IMPETUS_PreviewActivity.class)`. That helper builds the activity from the last started intent, runs `setup()` and hands back only the activity. The controller is thrown away, so no test can take the player past resume into destroy. In `COM_IMPETUS_PreviewActivity`, `seekUpdation` updates the time labels and `player_seek`, then calls `seekHandler.postDelayed(run, 10)`. `run` calls `seekUpdation` again. The comment there admits that nothing in the class removes the callback, so the loop outlives the screen.

The fix in the activity is an `onDestroy` that calls `seekHandler.removeCallbacks(run)` before `super.onDestroy()`. I want the test to reach that code through the real lifecycle. I rule out calling `onDestroy()` by hand, since that skips the framework path. I also rule out relying on `finish()`, because under Robolectric that only marks the activity as finishing and does not destroy it.

So `play` should return the `ActivityController<COM_IMPETUS_PreviewActivity>`. To support that, I split `Screens` so that a new method returns the controller after `setup()`, and `next` becomes a thin wrapper that calls `.get()` on it. Existing callers of `next` keep working unchanged. The share, app-button and delete tests only need the activity, so they take `play(0).get()`.

In `playerPlaysTheTappedFileTogglesAndSeeks`, I keep the controller and read `preview` from it. The existing flow stays as it is: the back button finishes the activity and the next screen is `COM_IMPETUS_CreationActivity`. Only after that do I call `player.destroy()`, then assert that `preview.seekHandler.hasCallbacks(preview.run)` is false. Before the fix, the 10 ms repost would still be queued at that point, so the assertion pins exactly the leak.

A few things still need a look. The test needs `seekHandler` and `run` to be reachable from the test package. `Handler.hasCallbacks` needs a recent enough SDK level in the Robolectric config. The same tidy-up also calls `mmr.release()` after `getFrameAtTime(1000)` in the thumbnail path, so the retriever is not left open. Splash gets a matching check for leaving early: after back and destroy, nothing is started and the logo stops cycling.

For sizes, `fileSizesInKbAndMb` currently expects null for a length of `999 * 1024`. That pins the missing label instead of the wanted behaviour. The formatter is probably skipping that range, and it needs fixing where the size text is built. The test should expect "999.0 Kb", while "1.0 Kb" for 2047 and "1.5 Mb" for 1536000 stay as they are. Those three cases cover the Kb/Mb boundary well enough to catch a regression on either side.